The search screen test that opens an upcoming broadcast's description does not act the way a user does. It calls the results adapter's bind callback directly, so it skips the real path: the results list, the nested per-section list that holds the row, and the tap on that row. The test should find the broadcast's row on screen, scrolling to it if needed, tap it, and then check that the future-description page opens with the right title. A broken tap or wiring would then fail the test.

Right now the test picks the coming broadcast with the latest start time that is more than a minute ahead. It then invokes `search.resultsAdapter.bindCallback!!(item)`, idles, and looks up `FutureDescriptionFragment`. That proves only that the callback opens the page. It never proves that the row is shown, can be reached by scrolling, or reacts to a finger. I'd rather drive it through `AppStart.tapFound`, which I take to keep calling a finder until it returns a view and then tap that view. The finder walks the outer `R.id.recycler` children, collects each section's inner `R.id.recycler`, and returns the item view whose holder matches `item.epgItem.id` through `findViewHolderForItemId`. If no row is attached yet, it returns null and scrolls in the meantime. When a section's `EpgAdapter` already holds the item, it scrolls that horizontal list to the item's index. Otherwise it scrolls the results down by 100 so more sections get laid out.

Finding by ID relies on the inner adapter having stable IDs equal to the EPG id. That still needs a check. After the tap, opening the fragment may happen asynchronously, so I wait for `FutureDescriptionFragment` instead of a plain idle. The check stays the same: the toolbar title equals the broadcast's title.